The money-flow fields on the stock extras carry names borrowed from fitness tracking (segmentTime, segmentSpeed, lapTime and so on), while they actually hold main-force inflow and ratio figures. That makes the list cell and its neighbours hard to read and easy to wire to the wrong column. The fields should be named for what they hold.

In this adapter the main-force net buy cell reads stockItem.extras.segmentTime and the main-force ratio cell reads stockItem.extras.segmentSpeed. Nothing in those names says money flow. Only the response converter shows that segmentTime comes from fDayMainMoneyInflow and segmentSpeed from fDayMainMoneyRatio scaled by 2.0/100.0. The snapshot class and the money-trend fragment read extras the same way, with inline Chinese comments or view names as the only clue. Renaming the Extras fields, for example to mainInflow and mainRatio, fixes the cause. Adding more comments would leave every call site as unreadable as before.

Behaviour has to stay exactly the same. When extras is null the colour still uses 0.0 while the text shows "--", and the ratio also falls back to 0.0. Every reader and writer of the renamed fields has to move together: the converter, the snapshot, the trend fragment and this adapter. Some fields such as lapAvgSpeed and restValue keep their names, so I should probably check that nothing else reads the old names. A test should check that the day inflow and ratio reach the cell as before, and that a missing extras still shows "--".